The server-side code that finds which hand a player holds the modern terminal in is copied in two places: the shared payload dispatcher and the prospect scan request handler. Both copies scan both hands and compare against the terminal item. The lookup should live in one shared place so both paths behave the same and stay in sync.

Today `onServer` in `TerminalPayloads` enqueues work, returns early unless the context player is a `ServerPlayer`, and then loops over `InteractionHand.values()`. It takes the first hand whose item is `ModernTerminalMod.TERMINAL.get()`, or null if neither hand has one, and passes that hand to the handler. `ProspectScanManager.onRequest` does not go through `onServer`. It runs its own copy of the same loop, reading slot 1 of the held stack to work out the prospect reach. If the two copies drift apart, for example in hand order or in how the item is matched, the two paths could disagree about which terminal is in use.

I plan to pull the loop out into a public static helper on `TerminalPayloads`. It returns the first matching hand, or null, and I'll mark it `@Nullable` so callers know to check. `onServer` then becomes a one-liner, and `ProspectScanManager` calls the helper. When the result is null, reach is 0, which still hits the existing `reach <= 0` return. Once the loop is gone, that file no longer needs its `ModernTerminalMod` and `ItemStack` imports. A test should confirm three things: the main hand wins when both hands hold a terminal, the off hand alone is found, and an empty hand yields null and no scan.